The forget-password screen's data binding no longer matches ForgetViewModel. For the reset button's label and clickability, the binding reads nextText and nextEnabled through getNextText() and getNextEnabled(). The view model now publishes these values as sendCodeText and codeButtonEnabled. As a result the screen probably does not build, or nextButton stops following the view model.

Point the binding at the current properties so the button's text and clickability track them again. Keep everything else about the screen the same: the four two-way bound text fields, the null handling, and the rule that only clickability changes.

In executeBindings, the block gated by dirty mask 0x184 checks that the view model is non-null and then calls getNextText(). It registers the result as observable slot 2 and reads its value for nextButton's text. The block gated by 0x188 calls getNextEnabled(), registers it as slot 3, and unboxes it, with a missing value treated as false. That value drives only nextButton.setClickable. The listeners onFieldThreeChanged and onBooleanFieldChanged set bits 0x4 and 0x8 when those fields fire. ForgetViewModel probably names these properties sendCodeText and codeButtonEnabled now, and the caller is being moved to setViewModel(viewModel) as well. So the old getter names here are the mismatch.

The fix is to call getSendCodeText() and getCodeButtonEnabled() in those two reads. I also want every comment that names the old properties to match the new names. That covers the class Javadoc, the two listener Javadocs, the inline "read viewModel..." notes, the clickability comment, and the flag mapping. The slot numbers, the masks 0x184 and 0x188, and the bits 0x4 and 0x8 stay as they are. The only thing changing is where the value comes from, not how it is tracked. The listener parameters and the locals viewModelNextText and viewModelNextEnabled still say "next". I leave them alone, because renaming them would spread the edit without changing behaviour. Adding old-named getters back to the view model would only hide the mismatch, so I don't take that route.

The edge cases stay covered by the existing code. With no view model set, neither getter is called and the button ends up not clickable. A null field is registered as null, and its value reads as null text and false clickability. Nothing here starts toggling the button's enabled state or appearance. The comment states that explicitly, and I keep that behaviour.

Other places probably need the same rename. The layout expressions in activity_forget should refer to sendCodeText and codeButtonEnabled so the generated binding and the XML agree. ForgetActivity has to use setViewModel and the action bar's titleText. The register binding is undergoing a similar realignment with its view model's phone and password fields. I should also check that ActivityForgetBinding's constructor order still matches the casts in this class. The phone/code EditText naming is unusual, with codeEdit holding the phone number, and I'll leave it as it is.

A test should set sendCodeText on a ForgetViewModel, run pending bindings, and assert nextButton shows that text. It should flip codeButtonEnabled between true and false and assert that isClickable follows while isEnabled does not change. It should set the field to null and expect a button that is not clickable. Finally, it should call setViewModel(null) and confirm nothing throws.